The ad fallback code is hard to read. In the linear fallback callbacks and the switch-ad loaders, locals carry numbered names like loader1, chain2 and owner1, and some copy a field into a redundant local first. The names should be plain and consistent so the flow is easy to follow, with no change in behaviour.

In NativeLinearCallback.onFallback, kind 0 copies this.owner into a local called owner, which shadows the field. It then builds a TimedNativeAdLoader named loader1, sets its listener to a NativeLinearCallback of kind 1 and calls loadNext. The copy adds nothing, and the numeric suffix points to sibling variables that do not exist in this scope. I'll drop the local and read the owner field directly. I'll also rename loader1 to loader. The field reference resolves to the same object, so behaviour stays identical. Kind 1 still routes failure to showFallback.

The same cleanup belongs in LinearBannerCallback, BigLinearBannerCallback and the switch cases of SwitchAdBanner, SwitchAdBig and SwitchAdLoader. Each case block has its own scope, so reusing the name loader or chain across cases compiles fine. In the Big classes, MrecLoadChain is replaced by BannerLoadChain2. That type probably needs a look elsewhere for leftover references. A test should confirm that each switch_ads_type value still wires the same callback kinds.